The hot-buy list screen still calls the old request factory `weitaoListApi()` and implements `reloadMode()` on its reload listener. The project's factory methods and listener interface have been renamed, so this screen no longer matches them. It should keep loading the same list with type 0.0 under the current names.

Right now the fragment's list gets its request from `ProtoFactory.weitaoListApi().withType(0.0)`. It also passes an anonymous `MListView.ReloadListener` to `setOnReLoad`, and that listener overrides `reloadMode()` to return 0. Across the other list fragments, factory methods are moving to `create...` names, for example `createMyReturnCouponApi` and `createMarketCommentListRequest`. The matching request for this list is `createDarenxiuListRequest()`, and it still takes `withType(0.0)`. The listener's override becomes `getReloadType()`, because that is what `ReloadListener` is probably expected to declare now. I still need to check the interface to confirm that.

I'm keeping the type argument, the `WeitaoProvider` data format and `pullLoad()` exactly as they are, so that only the names change and behaviour stays the same. Return value 0 stays too. The compiler should catch any leftover old name. A quick check is that the list still loads type 0 and that pull-to-reload still works.